The wallet withdrawal test reaches its buttons by resource id and fires their click handlers directly. So it can pass even when the "Withdraw" button is hidden, wrongly labelled or cannot be touched. It also never checks that the withdraw screen offers a way to back out. The test should find the "Withdraw" control on both the wallet and withdraw screens by the label a user reads, and press it the way a finger would. It should also confirm that a "Cancel" option is present, so the test reflects what users actually experience.

Right now the test opens the wallet and waits for the balance to read "50.00". It then calls `performClick()` on `findViewById(R.id.redraw_money)`. On the withdraw screen it looks up a view with that same `redraw_money` id and clicks it the same way. `performClick()` runs the listener no matter what the view shows. A button whose text changed, or one that isn't actually reachable, would still pass. The reuse of the same, unclear id on both screens also says nothing about which control a user would pick.

The profile nick name test already drives screens through `Views.exactly` and `Views.tap`, for example on the profile's name and birthday rows. I'll use the same helpers here. I search each activity's decor view for the exact text "Withdraw" and tap the result. I also assert that a "Cancel" view exists on the withdraw screen. That way the screen's visible shape is pinned, not just its ids. I keep the literal strings rather than resource lookups because the label as displayed is what I want to fix in place. That assumes the test locale stays English.

The limit logic stays as it is. Entering 60 must show the `with_draw_exceed_limit` message and leave the button disabled. Entering 20 must enable it, and the tap must finish the activity. One thing I still need to check is how `Views.exactly` behaves if more than one view carries the text "Withdraw", say a title and a button. If that happens, the lookup may return the wrong view, and the enabled checks would then be made against it.